After a user signs out, the saved account in LoginInfo gives no way to say it should not log back in by itself. Sign-out should be able to stop automatic re-login. Callers also need the stored username on its own, even when the login is by mobile.

LoginInfo keeps username, mobile, password state and a loginAsMobile flag. getAccount returns either the mobile number or the username depending on that flag, so no accessor returns the username by itself. Nothing records whether the saved credentials may be reused without the user, so after a sign-out the account probably looks just as ready to auto-login as before.

I am adding a package-visible boolean autoLogin that defaults to true, so existing accounts keep today's behaviour. I am also adding a synchronized setter, which fits the other synchronized accessors, and a getUserName that returns username whatever loginAsMobile says. I am not overloading passwordValid, because a sign-out does not make the password wrong. Whatever decides to log in automatically still has to read this flag, and that code needs a look. The sign-out path has to call setAutoLogin(false), and logging in again should probably set it back to true. Tests should pin down three things: the default is true, the flag stays false after a sign-out, and getUserName ignores the mobile mode.